Many value classes do field equality checks through a project helper, SessionConfig23.objectsEqual, even though the standard library already offers a null-tolerant equality check. Make these comparisons use the standard library instead, so the equality code reads plainly and depends less on that helper.

ServerEntry's equality branch compares name, label, url, user and token one after another. Each step calls SessionConfig23.objectsEqual and marks the result as not the same at the first mismatch. Many other value types go through the same helper: ValueWrapper4, Selection6, StatusRecord, Toggle, TextStyle2 and more. Calling into SessionConfig23 just to compare two objects ties plain data classes to an unrelated type. java.util.Objects.equals is the standard null-tolerant comparison. If objectsEqual really has the same meaning, true when both are null and otherwise a.equals(b), the swap keeps behavior the same. I still need to check its body before relying on that.

I will replace each call with java.util.Objects.equals and leave the order of checks and the early exits as they are. I am writing the fully qualified name so no import changes are needed. I am leaving hashCode alone, even where it dereferences fields without a null check, because that is outside this task. Once every caller is moved, objectsEqual may have no callers left, and I should search for any that remain. Tests should cover equality with both fields null, one null and equal non-null values, so they confirm nothing changed.